When offline tallies are pending, the detail list can trigger a batch upload of the cached tallies more than once before the first request has replied. An example is a save that refreshes the history while the history screen is also opening. The same cached rows then get sent to the server twice and may be duplicated. While one batch upload is waiting for its answer, no second one should start.

Right now updateCacheToServer turns the cached Tally list into TallyParameter JSON and posts it every time it is called. The request is asynchronous, and the local rows are only marked as synced in onResponse through TallyDaoUtils.updateLocalCacheTally. So if the fragment refreshes again before the reply arrives, the rows still look unsynced and the same batch goes out a second time. I'll keep an in-flight boolean on the fragment. The method returns early if it is set, sets it just before building the request, and clears it in both onError and onResponse, so a failed attempt can be retried later. I clear it in onResponse right after logging the reply, before checking for code 200. That way a non-200 reply also lets the next refresh try again. Comparing cached lists or debouncing would be heavier and less certain than this.

The flag is per fragment instance, so it only guards calls within this fragment. That covers the overlap between the save's refresh and the history opening. For the test, I'll make the doTallyByList.htm reply slow so both triggers overlap it. Then I'll check that the pending tally goes up once and the rows end up without duplicates.